The route-definition entity is named RouteEntity2, which says nothing about its role. It sits next to RouteEntity and is easily confused with it. It should get a descriptive name that shows it holds one selectable definition of a route (changeDef, key, name), so readers stop mistaking the two. Behaviour must not change.

RouteEntity2 is the item type that RouteEntity.getList() builds from rtmpSd, rtmpHd and rtmp. Each entry carries a changeDef index, a label key such as 超清, and the stream URL as name. RouteTagAdapter shows these under sticky headers, and RouteTagClickListener holds one along with its adapter and position. The live activities and the floating horizontal view cast the clicked object back to it in their case 16 branches. The "2" suffix only says it came after RouteEntity. I'm renaming the class to RouteDefinitionEntity rather than folding it into RouteEntity, because the two have different roles: one groups stream URLs, the other is a single pickable definition.

This is a pure rename. The class keeps its only constructor, (changeDef, key, name), so there is still no no-argument one. The @FieldName mappings stay as they are. Every import, field type, constructor parameter, cast and generic list has to move together, including this listener's entity field and constructor. Otherwise the case 16 casts fail at compile time. There is no behaviour to test beyond a clean build. Selecting a definition should still switch streams, and picking the route that is already active should still only close the drawer in the floating view.